Variable and parameter names in the pathfinding code are misleading. In Coord, a pooled coordinate is called "obtain" or "node", and in AStar the map argument is called "menu". Rename them to describe what they hold, so the code reads correctly and is easier to maintain, without changing behaviour.

Coord.obtain stores the pooled instance in a local also named "obtain", which has the same name as the method. Both free overloads call their arguments "node" and "nodes", although Coord is not a Node, and the pathfinder has a real Node class that makes this confusing. In AStar, every method that takes a MapInfo names it "menu". There is also a local, endInOpenList, that holds whatever node shares the neighbour's coordinate, not the end node. Nothing is functionally wrong. The names just make a reader guess.

This is a pure rename: coord and coords in Coord, mapInfo for the MapInfo parameters, nodeInOpenList for that local, and the comment that mentions menu.end. Logic stays the same: null checks, pool usage and the field assignments. Because only locals and parameters change, callers are unaffected. A wider search for other "menu" uses probably still makes sense. Existing pathfinding tests should pass unchanged, and no new test is needed beyond confirming the build compiles.